The reference-data sync writer has a recurring fault in every bulk-insert method: sessions, services, templates, task types, teams, organisations, annotation resources and the rest. Each method begins a transaction and prepares an insert statement. If a row fails to bind or execute partway through, the exception skips closing the statement and ending the transaction. That leaves the shared database with an open transaction and a leaked compiled statement, so later syncs or reads can stall or misbehave. Whatever happens during the inserts, every method should always release the statement and end the transaction. It should commit only when all rows went in.

Each writer method in this class follows the same shape. It builds an insert query and wraps it in a CompiledStatement against DatabaseAccessor.currentDatabase. It calls beginTransaction(), loops over the incoming list binding fields and calling execute(), and then runs insertStatement.close(), setTransactionSuccessful() and endTransaction() in that order. The cleanup lives only on the happy path. Any exception thrown by a bind, an execute, or data access on a model object inside the loop jumps straight out of the method. The statement is then never closed, and endTransaction() is never called.

On Android-style SQLite transactions, an unended transaction keeps the connection locked in that transaction. I'd probably see later beginTransaction calls nest inside it, or other threads block waiting on the database. The leaked compiled statement also holds native resources until finalisation. Because this is sync code that runs on a schedule against server-provided data, one malformed record is enough to wedge the database for the rest of the session.

The fix I want is the standard transaction idiom. Everything after beginTransaction() goes inside a try block, with setTransactionSuccessful() as the last statement in that block. Then insertStatement.close() and endTransaction() go in a finally block. The success flag is only set when every insert completes, so an exception rolls the transaction back, which is the correct outcome for a partial reference-data load. I keep the statement construction and beginTransaction() outside the try. If either of those throws, there is nothing to end yet, and calling endTransaction() without a matching begin would be wrong. I considered Kotlin's use {} on the statement, but I'm not sure CompiledStatement implements Closeable, and it still wouldn't handle the transaction. A shared helper taking a lambda would be tidier, but it means rewriting every method body. Keeping the change to a mechanical try/finally around the existing code keeps the risk low. I'll leave the loop bodies at their current indentation so the behavioural change is easy to see in review.

The same pattern needs applying to every insert method I can find. That covers session categories, services, schedule templates, session holder filters, session holders, template headers, task types, session types, RTT statuses, organisation people, booking reasons, locations, slot types, teams, the session count/version insert, organisations, and annotation resource details. The annotation one sits at a different indentation level and isn't wrapped in an outer block, but the idiom is identical. I should search the class for any other beginTransaction() call I might have missed, and check whether other writer classes share the flaw. That's a separate pass, though.

Edge cases to keep in mind: when the input list is null, the try block just sets the transaction successful, and the finally still closes and ends, same as today. If close() itself throws inside finally, endTransaction() would be skipped. I'm not sure close() can throw here, so this is worth a quick check of CompiledStatement, and I'm accepting it for now. An exception from the loop still propagates to the caller after cleanup, so existing error handling upstream keeps working. The one difference is that the data is now rolled back rather than left in a dangling transaction.

For tests, I want a fake or in-memory database where execute() throws on the second row. The test should assert that the exception propagates, that the statement was closed, that endTransaction() ran, that setTransactionSuccessful() was never called, and that no rows persisted. A follow-up write in the same test should succeed, proving the connection isn't stuck. A happy-path test should confirm all rows are committed and the statement closed.